The renderer that opens the summary card and the document screen holds its two item callbacks under misleading names. The one stored as the save handler is really the delete action, and the one stored as a "message" handler is really the save action. Anyone who reads or extends these dialogs is likely to wire the wrong action, for example deleting when they meant to save. The callbacks should be named for what they do, close, delete and save, and match how the dialog builders are now described. Runtime behaviour must not change.

InspectionRenderer stores a kind, two untyped objects, the community data, an onDismiss lambda, and two G3.c_2 lambdas named onSave and onMessage. Its invoke method switches on kind. One branch casts first and second to Voting and CommunityView and calls ShowSummaryCard. The default branch casts them to ManagerRepository and Inspection and calls ShowDocumentScreen. Both branches pass the lambdas in constructor order, with changedFlags | 1 run through T.d_2.U. The names are the problem. In the related builders the comment now lists close, delete and save callbacks, and ShowRulesSection's third and fourth slots are being renamed to onDelete and onSave in the same way. So the fifth lambda here is a delete handler and the sixth is a save handler.

I am renaming rather than reordering. The fields become onDelete in the fifth position and onSave in the sixth, and positions stay the same. That leaves every existing construction site and both builder calls passing the same object to the same slot, so nothing changes at runtime. Swapping the arguments to fit the old names would be wrong, because it would send the delete lambda to the save slot. The only risk is code that reads the fields by name. Any reference to the old onMessage field will fail to compile and must be updated. A remaining read of onSave needs a careful check, because that name now refers to the other lambda.

A test should build the renderer with two distinct recording lambdas for each kind. It should trigger the delete action and check that the fifth argument fired. It should trigger the save action and check that the sixth one fired.